Today a successful login writes the cashier's plain password into the app's shared preferences, the "wwtpos" file. Logging in should leave no plain password on the device. The next login screen should still show the remembered account and ask for the password again.

Right now the login flow probably saves the password next to the token, the store number and the account in PreferencesUtils. It likely does this so the login screen can prefill both fields. That leaves the plain password sitting in the "wwtpos" preferences file. I want login to keep what it needs to carry on: the token, storeNo "20001" and the account. The password itself should not be kept, and LoginActivity should stop reading a saved one into login_pwd. The account still gets prefilled in login_acc, so the cashier only retypes the password.

The test pins down three things. After login(), no value in the "wwtpos" preferences equals PASSWORD. A freshly built LoginActivity shows ACCOUNT in login_acc. Its login_pwd is empty. Checking every stored value, rather than one key, also catches the password if it is saved under some other name. I still need to look for other places that write or read the saved password, such as auto-login or splash routing, so none of them still depends on it. The existing token and storeNo checks must keep passing.